The small reflection helper `y_2` is used throughout the SDK glue code to call into the `DPWidgetFactoryProxy`, `DPInitProxy`, `DPRedBridge` and `DPDebugTools` classes. Its methods and its target field have meaningless names such as `oO0OOOo0`, `oo0O0o0O` and `o0ooo000`. Every call site therefore needs comments to explain what is happening, and reviewers cannot tell at a glance whether a method is being looked up, invoked, or a field read. The helper's API should use names that say what each step does. Every caller, including the widget factory delegate, should read clearly. Behaviour must not change.

In `WidgetFactoryDelegate`, every `IDPWidgetFactory` method has the same shape. It builds a `y_2` for `com.bytedance.sdk.dp.DPWidgetFactoryProxy` and selects a method by name and parameter types. It then invokes that method with `DPWidgetFactoryBridge.widgetFactory` as the receiver, followed by the call arguments. Where there is a result, it is cast to `IDPWidget` or `String`. Any `Throwable` is caught and logged through `Logger2.logDebug`, and the method returns null or does nothing. The logic is fine. The problem is that the three steps are spelled `oO0OOOo0`, `oo0O0o0O` and `o0ooo000`, so nothing in the code says which is the class lookup, which is the method selection and which is the invocation.

The other users of `y_2` have the same problem, and they use more of its surface. The bridge's static setup calls `oo000` and `oO0OOOo` to build the proxy instance. `FeedApi` and `HashUtils` call `O000O0` and `o00O0oOo` to read static fields off `DPDebugTools`. `InitHelper` and `TokenHelper` pass `reflector.oO0OOOo0` as the receiver for static calls. That is a field with the same spelling as the static factory method, which Java allows but which reads as if the factory is being passed in. I plan to give each member a name matching its role:
- `on` for the class lookup
- `method` for selecting a method
- `call` for invoking it
- `constructor` and `newInstance` for building an instance
- `field` and `get` for reading a field
- `target` for the held receiver

That removes the field/method name clash as well.

I considered two alternatives. One is to add readable aliases and keep the old names. That leaves two vocabularies for the same operations and nothing forcing callers to move, so I prefer a straight rename. The other is to replace the helper with direct `java.lang.reflect` calls at each site. That would spread lookup, accessibility and exception-unwrapping details across many files and risk small behavioural differences. Renaming keeps the helper's implementation exactly as it is.

The calls need to stay byte-for-byte equivalent apart from the names. `enterVideoDetail` still names the primitive parameter with `Long.TYPE` and passes `n` boxed. `getApiParams()` still passes an empty `Class[0]` and `Object[0]`. Casts on the results stay as they are, so an unexpected return type still throws into the catch and yields null. Log tags and messages stay untouched; this is purely a naming change. The existing comments about parameter order and the cast behaviour remain accurate and can stay.

Everything that touches `y_2` has to change together: the helper class itself, this delegate, `DPWidgetFactoryBridge`, `FeedApi`, `InitHelper`, `TokenHelper` and `HashUtils`, plus any further callers in the project. Because this is a rename rather than an addition, the compiler will flag any site I miss. I still need to check for string-based or reflective references to the helper's own member names, and for keep rules that mention them, since those would not fail to compile.

A test should pin the helper's contract under the new names. It should cover the following:
- `on` with a class name, `method` with parameter types including a primitive, then `call`, invokes the right overload with the given receiver and returns its result.
- `call` with `target` as the receiver works for a static method.
- `field` followed by `get` returns a static field's value.
- `constructor` followed by `newInstance` produces an instance.
- A missing class or method throws rather than returning silently, so the callers' catch blocks keep working.